The camera white-balance data classes put @JvmField on every constructor property of a Kotlin data class that Moshi serializes with generated adapters. This exposes raw public fields instead of normal Kotlin properties. Callers should use the usual accessors, and the JSON mapping and defaults should stay as they are.

Today CameraWhiteBalanceData and CameraWhiteBalanceDetailData mark each property with @JvmField, so Java sees public fields rather than getters. Both are Moshi models with @JsonClass(generateAdapter = true), and every field except id already carries an explicit @Json(name = ...). Codegen works through the constructor and property accessors, so @JvmField adds nothing to serialization. It only changes the JVM shape of the class. I drop it everywhere and keep every @Json name, every default value (id = 0, productType = 3, isUnlock = 0, intensity = 1f, unselectedIcon defaulting to selectedIcon), and the odd key repKqy as it is.

The risk is Java code that reads these as fields, such as data.url or detail.lutImage. After this it has to call getUrl(), getLutImage() and so on, so I still need to search the Java sources for direct field access and update those callers. A test should round-trip both classes through Moshi and pin the key names and defaults, including unselectedIcon falling back to selectedIcon when absent.